In the booking result handler of BookStep3, the message text read from the bundle's "resultStr" entry sits in a local called `str`, a name that says nothing about its contents. Renaming it makes the handler easier to read and maintain, and the toast users see must stay exactly the same.

The handler takes the message's data bundle, reads an int under "tab" into `resultCode` and a string under "resultStr" into a local named `str`. Later, in the else branch, it shows `str` in a long toast. The generic name forces a reader to scroll back up to learn that it holds the result message. Naming the local `resultStr`, to match its bundle key and to sit beside `resultCode`, makes the else branch readable on its own.

This is a pure rename, so behaviour does not change. The same bundle key is read, and the same value reaches the same `Toast.makeText` call with `Toast.LENGTH_LONG`. The declaration and every use in the method have to change together. I still need to check the rest of the handler body for any other reference to `str`, and for an existing `resultStr` that the new name would clash with or shadow. No new test is needed beyond confirming that the failure path still shows the server's message text.